Filtering a lipp's voice recording decides success by comparing the effect's result to a hard-coded "OK" string. That duplicates the audio library's success value and can silently drift from it. The check should use the library's own shared definition of a successful processing result.

In FilterLippTask the background work deletes the old modified voice file, then calls applyEffect on the lipp filter's effect with the original and modified file paths. It treats the call as successful only when the returned string equals the literal "OK". Any exception is printed and success stays at its default. The literal is a second copy of whatever the FMOD wrapper returns on success. If the wrapper's wording ever changes, every filter would quietly report failure.

I'd rather reference a constant on FMODAPI, RESULT_PROCESS_OK, than keep the literal or add a local constant. A local one would still duplicate the value. The constant probably has to be added to FMODAPI, and applyEffect implementations should return it. Those other call sites need a look. I keep the equals call on the constant side, so a null result still gives false. A test should confirm that a successful effect marks the task successful and that any other or null result does not.